String resource ids and the string-lookup helper reach the app through many different import paths: app.resources2, resources, res, q4, t5, tools, utils and others. The helper's method names also differ from file to file. Every caller should use the app's own R.string ids and a single ResourceHelper with one consistent lookup call. That way string formatting behaves the same everywhere and is easy to find.

UserInfoDialog fills the binding's nickname from ResourceHelper.formatString(StringIds.version, c_2.d()). It imports StringIds from app.resources2 and ResourceHelper from tools. Other call sites use getFormattedString or getStringWithArgs, and each imports a different R. The cause is these duplicated aliases and helpers. The fix is to point everything at app.desty.chat.R.string, aliased as StringIds so the references in the body stay unchanged, and at util.ResourceHelper. Its getString(id, vararg args) calls the plain getString when there are no args and the formatting overload otherwise, so one name covers both cases. Keeping the alias means I don't have to touch every StringIds.version reference.

In this file LayoutIds still comes from app.resources2. That needs a look but can stay for now. The binding and the user assignment stay as they are. A test should check that the nickname equals the version string formatted with c_2.d(), exactly as before.